On the virtual account screen, a failed network call shows a snackbar containing the raw service type identifier, which tells the user nothing. A response that cannot be parsed fails with no visible feedback at all. In both cases users should see a clear, friendly message asking them to try again.

In VirtualAccountActivity, onErrorHandler hides li_progressbar and then builds a Snackbar from the serviceType argument. That argument is an internal label for the request, not a message meant for people, so the user sees something meaningless. The success path has a related gap. When parsing throws a JSONException, the catch block only prints the stack trace, so the account details silently never show. I'd like both failures to end in a readable "please try again" message.

For the network error, I'll keep the existing long Snackbar and change only its text to a generic message. Building the text from the VolleyError could leak technical details. For the parse failure I'll add a short Toast in the catch and leave printStackTrace in place for debugging. I'm assuming `this` in that callback refers to the activity, and I still need to confirm that it isn't an anonymous class. A manual test should check that each failure path shows its message.